The fun-cam video playback screen still calls shared helpers by their old method names: the rate-us prompt's counter, check and show calls, the live-cam event source call, the share panel's target list and region check, and the status manager's view-name setter. Those helpers are getting new, consistent names. The photo/GIF playback screen, for example, records the event source through a differently named call than this screen does for the same thing. This screen needs to use the new names so the project builds again. Its behaviour must stay exactly the same.

Right now the playback activity talks to several shared helpers. In setupViews it raises the FUN_CAM_PREVIEW rate-us counter, asks whether the prompt should appear and, if so, shows it. When a save succeeds, and when the user backs out of the saving panel, it records a YCF_LiveCamEvent source. When building the share data it picks the target list by region. In onCreate it hides the message button outside the overseas region. It also tags StatusManager with a view name, once in onCreate and again when the screen comes back.

The helper methods it calls are being renamed, and this file has to follow. The event call is the clearest case of why. This activity calls it report, while FunGifActivity calls logEvent for the same purpose. What the call actually does is record which source the next live-cam event comes from, so setSource says that plainly and both screens should use it. The other new names are incrementCount, shouldPrompt, showIfEligible, getDefaultTargets, isGlobalRegion and setTag. As far as I can tell from the callers, they are straight renames. Wherever one of those helpers is defined, I should check that the signature and semantics really are unchanged.

I'm choosing to rename call sites only, not to add wrappers or keep the old names as deprecated aliases. Aliases would leave two spellings of each call in the code, which is exactly the inconsistency this work removes. I also won't fold the rate-us count, check and show into one call here. The comment says the prompt's own rule decides when it appears, and the existing structure already expresses that. Restructuring it belongs in a separate change.

The edge cases are about keeping the logic identical while the names move. The message-button check is negated: it reads "not global region, then GONE, else VISIBLE". That must keep the same sense as the old overseas check. It should also agree with FunGifActivity, which writes the same rule without the negation. The share targets still take the default list in the China region and SHARE_TARGETS_FULL_ALT otherwise. The setSource call on back must stay after super.handleBackPressed and before the BACK saving-page event is sent, as it is today. The onSuccess path must still finish the activity. Any other callers of these helpers in files I'm not touching here still need a look and probably have to change too.

A test should pin down the outcomes, not the names. The message button is visible only in the global region. Save success and back-cancel each record the matching live-cam source. The status tag is videoPlayView after onCreate and funPlayActivity after the screen returns. The rate-us counter grows by one per setup, and the prompt appears only when its rule allows. Above all, the project has to compile with no remaining references to the old names.